When I open the reply screen for a comment on a post, replies already posted to that comment never show up. Only the comment itself is listed, even after reopening. The screen should load the comment's existing replies from the back end and keep paging through them.

In `FeedCommentFragment`, the connected branch of the comment-loading path hides the progress indicator and logs, but never requests anything. Nothing fills `comments` from the server, so the reply list only holds what the screen starts with. The `OnMediaApi` getListComment method only asks the back end for a post's top-level comments. I am extending the `OnMediaApi` method with a sub-comment argument: it goes into the `url_sub_comment` query parameter and into the security string. `OnMediaCommentFragment` passes "" to keep its current behaviour.

In the fragment, I pick the post's URL when `urlSubComment` is empty and `dataUrl` otherwise. I pass `row_id` and `lastID` for the sub-comment and the paging cursor. On success I clear `isLoadingComments`, and set `noMoreComments` when the page comes back empty. I also hide `loadMoreLayout`, append the page to `comments` and notify the adapter. On error I only reset the loading flag and hide the layout, so a later scroll can retry.

A test should post a reply and back out, then reopen the reply screen. It should expect three items: the comment, the fetched reply and the footer, with "Thanks!" visible.